The ICE vehicle garage presenter no longer fits the shared helpers it calls. The remote button item and the response-processing utility now expose plain Kotlin properties, but this presenter still calls Java-style setters and a `get…()` function. It also uppercases the nickname with the deprecated `toUpperCase()`. The presenter should read and write these through property syntax, with no change to behaviour. The engine, lock and unlock buttons should still show or hide by the vehicle's active services, and the status refresh should still work as before. That keeps this module building cleanly.

Today `IceVehiclePresenter` builds a `RemoteButtonItem` and sets each button through `setEngineStatus`, `setDoorLockStatus` and `setDoorUnlockStatus`. Each is given READY when the matching vehicle flag (`isRemoteStartActive`, `isDoorLockActive`, `isDoorUnlockActive`) is true, and HIDE otherwise. On a vehicle status refresh it calls `vehicleStatus.getProcessResponse()` and replaces `vehicleStatusObj` wholesale. The car detail header uses `vehicle.nickName?.toUpperCase()` and falls back to "Vehicle". The shared pieces these calls depend on are moving to Kotlin-style members. The button states become assignable properties, and the response processing is reached as `processResponse` from the same utils package. So the old calls no longer line up.

I will switch each call site to the property form: `remoteCTABtnView.engineStatus = …` and the same for the door lock and unlock states, plus `vehicleStatus.processResponse`. I will also update the import, since it now has to name `processResponse`. I am keeping the same if/else expressions so the READY/HIDE mapping stays identical. I am not adding local wrapper setters to keep the old names. That would only hide the mismatch and leave two ways to do the same thing. For the nickname I will use `uppercase()`. One subtlety: `toUpperCase()` follows the default locale, while `uppercase()` is locale-invariant. A nickname with `i` under a Turkish locale could therefore render differently. I accept that, because a display label should not depend on the device locale. The null fallback to "Vehicle" is unaffected.

This is not local to one file. `RemoteEnginePresenter` uses the same setters in its init block and in its lock/unlock branches, where the opposite button is set to LOCKED; those need the same property form. `EvHvacBatteryWearablePresenter` calls the old function with the battery response as an argument, so `processResponse` probably has to work on more than one response type. `IceVehicleFragment` has matching adjustments to the `Garage` base members: `analyticName` becomes `getAnalyticName()` and `isSvlInProgress()` becomes a property read. The vehicle status presenter's import list needs a look, since `processResponse` appears to be imported twice there. Other users of these helpers still need checking.

Tests should pin down that each remote button gets READY exactly when its flag is set and HIDE otherwise. They should check that the status refresh still fully replaces `vehicleStatusObj`, so door values set earlier are overwritten. They should confirm that `processResponse` gives the same result `getProcessResponse()` did. They should also cover the nickname header: uppercase when present, "Vehicle" when null.